Settings screens that let users pick a font family currently have no shared way to build that picker. Each screen would have to put together its own list of installed families and its own initial choice. The screens need one common picker that lists every font family installed on the machine and starts with the application's default family selected.

FontDefaults today only reports the default family: getDefaultFamily delegates to getDefaultFontFamily, and nothing in the class builds a control. A font picker needs the installed family names from GraphicsEnvironment.getLocalGraphicsEnvironment().getAvailableFontFamilyNames(), and the pre-selected item should match what getDefaultFontFamily returns. So I'm adding a static factory to FontDefaults, next to the default-family logic, so every caller starts from the same default family. I'm building a plain JComboBox<String> instead of wrapping it in something like ComboPanel, because ComboPanel adds record/apply semantics that belong to the caller. The method returns a raw JComboBox, which is looser than the JComboBox<String> it builds. Callers that want the generic type will have to cast or live with unchecked warnings.

There are two edge cases. If the default family is not among the installed families, setSelectedItem on a non-editable combo probably leaves the first item selected. In a headless environment, a lightweight Swing component such as a JComboBox can still be built, so this need not be limited to UI code. A test should check that the combo holds the installed families and that the default family is selected when it is installed. Callers that list fonts by hand may need updating to use the new method.